Opening a chat does not set up the character's free-message count for the day, so the daily free-message limit is probably not enforced. Once a girl's free messages are used up, the chat should show the limit row, show her as offline, and disable sending. Pressing retry on that row must not get around the limit; it should bring the limit row back. This needs a test that locks the behaviour in.

Right now `ChatViewModel.loadCharacterMessages` goes straight to `startChat`. Nothing seeds today's free-message count for the character, so the limit logic has nothing to count down from. A continuation helper already does this: it stores `getGirlFreeMessagePerDay()` for the character id, launches `setFreeMessagesContinuation` separately, then calls `startChat`. I'll route `loadCharacterMessages` through `setFirstMessageContinuation` rather than adding another seeding path inside `startChat`. The helper needs a few things to compile and behave. `getCharacter()` has to exist on the view model, so I give it a `JvmName` to avoid clashing with the property. `freeMessageUseCase` has to become public. `cid` must be a `Long`, and the callback gets wrapped as a lambda. Because the count is stored in a separate launch, `startChat` may run before it is written. That ordering probably still needs a look.

The test opens chat 2 and waits for the first reply and an enabled send button. It then sends "Message 0", "Message 1" and "Message 2". After that it expects 7 rows, with the last one `isFinalMessage` and showing a `retryButton`. It also expects the status to read offline, the send button to be disabled, and only 5 messages stored. Clicking retry should resend "Message 2" at position 7 and end again with a final row, for 9 rows in total.